The bottom spacer view in the core UI module does not build. Its layout reference cannot be resolved, and the inset-padding helper is called in a form that does not match it. It should compile again and keep its padding in step with the window insets.

BottomSpaceView inflates R.layout.view_bottom_space, but the file does not import the R class that owns that layout, so the reference does not resolve. The resources probably live under com.jalleria.R, and importing that is the direct fix. The init block also calls applyInsetsPadding(this, BottomSpaceInsetsListener(this)). The helper is probably an extension on the view that takes only the listener, so passing the view as an explicit first argument is wrong. I'll call it on the receiver with just the listener, and check its signature in extensions to be sure. Wrapping the call some other way would only hide the mismatch.

BottomSpaceInsetsListener has the same missing R import for R.id.spacer, so it needs that import too. I'll also assert non-null on its findViewById result, since the spacer is always inflated from the layout and a missing id should fail loudly. A test should inflate the view, dispatch insets and check that the spacer's height matches systemWindowInsetBottom.